On the order confirmation screen, tapping the choose-coupon row or submitting the order before the order details have loaded crashes the app. Both actions should cope with the details not being there yet. The coupon picker should simply not open, and the order should still be placed without a coupon instead of crashing.

In onClick, the make_sure_ll_choose_coupon case passes bean.getAgree_coupon() and bean.getUnagree_coupon() straight into PopupUtil.showChooseCoupon. createOrder checks bean.getIs_moren_coupon() == 1 before it sets post.user_coupon. bean is probably filled in by an asynchronous request. That means it can still be null if the user taps quickly or if the request fails, and either call then throws a NullPointerException.

I'll guard both places at the point of use and not disable the views until the data arrives. That keeps the fix local to these two reads. In the click handler, a null bean simply breaks out of the case, so no popup appears. In createOrder, I'll make the default-coupon branch run only when bean is non-null, so the post goes out with no user_coupon. The other fields set around it, such as pay and address_id, don't touch bean, so they stay as they are. Other reads of bean elsewhere in the file, for example when the totals are redrawn, still need a look. A test should pin down that the coupon click and order creation both survive a null bean and that no coupon id is sent in that case.